The file-existence check in FastDFSUtil always closes the storage connection when it finishes, even when a caller already had the connection open. A caller that checks a file and then uploads or downloads loses its connection partway through. The check should close only a connection it opened itself.

The existence check currently opens a connection lazily: if storageClient is null it builds a FastDFSBean from the DynamicParam tracker settings and connects. After calling get_file_info1(fileId) it then calls close() unconditionally. Code that opened the client earlier, probably to do several operations in a row, finds its client closed after asking whether a file exists. Any later call then fails or has to reconnect.

The fix is to note, before the lazy open, whether this call is the one opening the connection, and to call close() only in that case. Leaving the connection open every time would leak it for callers that never opened one, so ownership has to be tracked. On the exception path nothing closes the connection, either now or after this change. Whether that leaks a half-opened client still needs a look.

A test should show two things. An existing open storageClient is still usable after the check. A client the check opened on its own is closed afterwards.